The helper methods in Tools use throwaway local names that hide what the values hold. In doFixDateFormat the split results are called tmp and tmp01. In the page-range counter the start/end pair is called tmp. In the printout-row calculation the integer and decimal halves of a float are called test. Anyone reading or debugging these methods has to work out what each array means from context. The locals should be renamed to say what they hold, and behaviour must stay exactly as it is.

Each of the three spots splits a string and reads elements by index. In doFixDateFormat, splitting on a dot and keeping index 0 drops everything from the first dot onward. When removeTime is set, a second split on a space keeps only the date part. In the range-counting loop, an entry that contains "-" is split into two ends. Both ends are trimmed through checkDataForNull, parsed, and their difference plus one is added to P. In the printout method, Float.toString of amount is split on the dot into BigValue and DecValue. The problem is the names, not the logic. Calling all of these tmp or test tells the reader nothing.

I am choosing dateParts and dateTimeParts, range, and parts. Each name says what the array is. I am not changing anything else, such as how the code indexes into the arrays. Extracting helpers or tightening the parsing would change behaviour and is out of scope here. Existing quirks stay as they are, including index-out-of-range on unexpected input and the split on "\\ ". The same kind of renaming is happening in other classes, so this keeps the style consistent.

Every use of an old name in a method has to be replaced. Missing one would not compile, because the old name would no longer be declared. The new names must not clash with any other local in scope. Existing tests should pass unchanged. A quick check that doFixDateFormat still strips the fraction and the time, and that the range count matches, would show nothing moved.